The Robolectric test suite covers only part of the app. Three gaps stand out: nothing tests ScanResultProcessor on its own, nothing tests the fragments that no screen opens (the channel view, the single-router line graph and the connection stats), and nothing checks the Wi-Fi and stats screens in detail. Tests for these areas need the shared test helper to wait out scan processing outside the simulated clock. They also need it to read text colours, find the fragment currently shown, and get the router list MainActivity holds.

The shared helper Air drives the simulated world. Its pass(seconds) advances the main Looper one second at a time. After each step it looks through every live thread and joins any whose class name starts with ScanResultProcessor's name, because the processor does its work on those threads. The wait is built into the time loop, so a test that calls processScan directly cannot wait on the processor without also moving the clock. A unit test for the processor has no activity and no reason to move the clock. So I am moving the thread-joining loop into its own static settle() and having pass call it after each idle step. pass behaves as before, and ScanResultProcessorTest can call settle() right after processScan.

The new screen tests need things the helper lacks. The helper has text() but nothing for colour, and the tests compare text colours against Colors constants and selected-button colours. I am adding color() as a twin of text(), reading getCurrentTextColor from a TextView. shown() returns whatever occupies R.id.fragment_container, so a test can assert which fragment a click opened. routers() gets the router ArrayList from the arguments of the fragment tagged "MAIN_FRAGMENT", under the "routers" key. I need to check that MainFragment really stores its list under that tag and key, or this lookup returns null. The fragment tests use this list to build ChannelFragment and LineGraphFragment by hand, so they get the same Router objects the app keeps up to date.

I also need the support-library Fragment and FragmentActivity imports and ArrayList. settle() joins whatever matching threads exist when it is called. A thread that starts after the scan over the thread list finishes is missed, so tests should call it only after processScan has returned.